The group-buying tab's header banner can fail to appear. This happens when the user level arrives before the tab's index data, because a new cck_uid then forces a refresh of the tab. The banner should still be built and show its rotation images whatever order these two responses come in. A test should cover this ordering.

In GroupBuyingHeadView.updateHeadData, when lelevType is -1, the code only calls setBannerData if the list is non-null. It takes for granted that the banner layout already exists. When the /user/level response comes first, it stores a new cck_uid and triggers a forced refresh of the tab. That refresh can reach updateHeadData before refreshLayout has ever run, so bannerView is still null. The simplest fix sits in the -1 branch itself: build the layout when bannerView is null, as the other path already does on its first update. I would rather do that than reorder the network calls or add guards in the callers. A null list should still leave the current banner alone.

For the test, I extend the existing top_rotation case in GroupBuyingHeadTest. It holds both /chuchutui/v1/index and /user/level and opens the tab. It releases the level first and waits until cck_uid is non-empty, then releases the index. It then asserts that banner_group_buying_header exists and that its adapter holds both entries.